Pressing back during the splash screen does not really close it. The fade animations keep cycling, and after a few seconds MainActivity opens anyway, pulling the user back into the app they just tried to leave. Back should end the splash for good. Separately, small images that already fit the requested size are decoded at half resolution and should be decoded at full size.

The splash runs its fades through an animator listener. In onAnimationEnd it increments repeatCount, and while repeatCount is below maxRepeat it starts another cycle. After that it hands off to MainActivity. Nothing in this path checks whether the activity is still wanted, so when back finishes the Splash the animator keeps firing and the hand-off still happens. The simplest fix is to return early from onAnimationEnd when isFinishing() is true. That stops both the next fade and the launch from a single place. I prefer this over cancelling animators in onBackPressed or onDestroy because it also covers any other route that finishes the activity. A test should build the Splash, call onBackPressed, idle the main looper for longer than the roughly 6 second cycle, and then assert that no activity was started.

In calculateInSampleSize, the branch for an image that is already within the requested size returns 2, which needlessly halves small images. That branch should return 1 so the image decodes at full size. The branch that picks the smaller of the height and width ratios stays as it is.